The song screen's "more" button is not covered by any test, so a regression where tapping it stops opening its menu would go unnoticed. I want a test that taps the button on a new song's editor and confirms the menu opens showing its edit entry.

The library tests already drive screens through helpers such as `screen`, `until` and `header`. For example, they open the editor with `SetlistOrSongActivity.ACTION_NEW_SONG`. Nothing yet checks that `R.id.moreButton` on the song editor actually responds to a tap. The button sits below the song's name and sections, so on a short default screen it may be off-screen and a tap may not land. I run the test with the `h800dp` qualifier, the same one the neighbouring picker test uses for its layout concerns.

I open a new-song editor and wait until `moreButton` exists. I tap it through `header`, since that is probably the helper that performs a tap on a view found by id. Then I take the application shadow's `latestPopupWindow`. The test should pin down two things: the popup is showing, and its content view contains `R.id.lout_edit`. That proves the menu that opened is the song's own menu, not some other popup. No production code needs changing for this.